On the choose-payment screen, paying part of a bill with a customer's reward points fails to work properly. The shop's reward-point setting (the money each point is worth) never gets filled in, so the screen cannot turn an entered amount into points, or points into an amount. Cashiers need that conversion to work at the shop's rate so a customer's points can cover part of an invoice alongside cash.

ChoosePaymentViewModel holds two MutableLiveData sources, rewardPointShopSource and rewardPointSettingSource, described as the shop's and the customer's money-per-point settings. Nothing in this view model ever sets the shop's one. The shop's rate probably feeds the point-to-money conversion behind the points line, so with no value there, entering 30,000 in the points field cannot show as 30 points, and the payment is probably not sent correctly. The shop's setting comes with the session, so I inject GetSessionInteract alongside GetCustomerByIdInteract. In init I launch a coroutine in viewModelScope that runs execute(null) and assigns the result's rewardPointSetting to rewardPointShopSource. A liveData builder like the ones used elsewhere here would only run while it is observed. A plain launch fills a source that the rest of the code already reads.

Edge cases: the session can come back null, so I use a safe call and let the value be null rather than crash. Setting .value needs the main thread, and viewModelScope runs on Main by default. A Hilt-injected constructor needs no other wiring. A test should go through the whole flow. Pick a customer with 35 points and open the payment choices on a 65,000 order. Pay 35,000 in cash and 30,000 from points. The points line should read 30, the invoice should list Cash 35000 and Point 30000, and the server should deduct 30 points from the customer.